The team member screen's LinkedIn, Twitter, Facebook and GitHub buttons call a link-opening helper on MyApplication under a name that no longer matches the one the rest of the app uses for opening URLs. The buttons should open the member's profiles the same way other screens open links.

Each of the four click handlers in the TeamMemberAdapter view holder takes the item at getAdapterPosition() and passes its linkedin, twitter, facebook or github field to MyApplication.openLink. Elsewhere the URL-opening entry point is MyApplication.openUrl; the new shared utilities forward to it, for example. This adapter is probably the odd one out, so it either stops compiling or keeps an extra path alive just for these buttons. I'm switching the four calls to MyApplication.openUrl(context, url) and leaving the arguments and handlers as they are.

I could route through the new utils helper instead. But it only wraps MyApplication.openUrl, and calling MyApplication directly keeps this adapter as it already is. I still need to search for any remaining openLink callers and check how openUrl handles an empty or missing social field. A test should tap each button and confirm the intent targets that member's URL.